The full-screen ad callback wrapper still routes events for four listener kinds (0–3: LoginStateObserver, FullScreenAdHelper, AdCallback, AdListener2). The ads code no longer relies on these, so the wrapper is cluttered and still imports classes it should not depend on. There is also a real bug: when a video player ad is dismissed, the delayed ad check is created but never started, so it silently does nothing. I want the wrapper to handle only app open, video player and splash targets. The video player check should actually run, and the splash fragment should be told directly when its ad is shown or dismissed.

Right now AdCallbackWrapper takes an untyped target and an integer kind and casts the target in each FullScreenContentCallback override. Kinds 0 through 3 cast to LoginStateObserver, FullScreenAdHelper, AdCallback or AdListener2 and forward closes, show failures, impressions and opens to that object's adListener, and kinds 2 and 3 also forward clicks. Kind 4 is AppOpenManager, kind 5 is VideoPlayerActivity, and anything else is treated as SplashFragment. The class comment lists all of these and warns that a mismatched target throws ClassCastException on its first event.

The listener kinds account for most of the file, and two of them are why the class imports ads.callbacks.AdCallback and AdListener2. I am dropping the 0–3 branches from every override, removing those two imports, and cutting the header comment down to kinds 4, 5 and the SplashFragment default. With those branches gone, onAdClicked and onAdImpression reduce to a single else that only calls super. I considered leaving a guard or logging branch for the old kinds. I decided against it, because the wrapper's contract is already "pick the right kind or it throws", and quietly handling retired kinds would hide callers that are still wrong.

That choice has a consequence I need to check before removing anything. A caller that still passes 0–3 would now land in the else branch. For dismissal and shown events, that branch casts to SplashFragment and would throw. I still need to search the project for every construction of AdCallbackWrapper and confirm that none use kinds 0–3. I also need to check that LoginStateObserver and FullScreenAdHelper are not left depending on this routing. The else branch of onAdFailedToShowFullScreenContent also needs a look, to see how it would treat such a caller.

The video player dismissal path launches a coroutine on Dispatchers.Main in the activity's lifecycleScope, but inside it only calls the DelayedAdCheck constructor. The object is built and thrown away, so the check never runs. That is the actual bug in the request, and the fix is to call run() on the instance inside the same coroutine. The scope and dispatcher stay the same, so the work is still tied to the activity's lifecycle. I should confirm that DelayedAdCheck's run is safe to call on the main thread.

For the splash default, the code currently calls static helpers on SplashFragment, handleAdDismissed and handleAdShown, passing the cast target. I am switching to instance calls on the cast fragment: onSplashAdCompleted for dismissal and onAdFinished for the shown event. This keeps the splash fragment's reaction inside the fragment itself rather than in static helpers. I need to check what onAdFinished actually does, because its name suggests the end of the ad, not the moment it appears. If it advances the splash flow, calling it on show may move on too early. Its meaning should be confirmed in SplashFragment before I rely on it here. I should also check whether the static helpers still have other callers.

Tests should pin down four things. A kind 5 dismissal should actually execute the delayed check. A SplashFragment target should receive onSplashAdCompleted on dismissal and onAdFinished on show. Kind 4 behaviour should be unchanged: isAppOpenAdShowing is set on show, and show failures are ignored without resetting it. Finally, a click or impression for any kind should only reach the base class without throwing.